The table sheet interface has method names that don't match what they return, so the grid code misleads anyone reading it. The grid view sizes and draws its content by looping up to `getSelectedRow()` and `getSelectedColumn()`, and it takes row heights from `getColumnOffset(row)`. Its own class comment repeats that confusion. The print renderer and the grid implementation have the same problem.

I want the interface and its callers to use names that say what each method returns. Drawing, hit-testing and printing must keep working exactly as they do today, and the code should become safe to change again.

Today the grid view works out its scrollable extent in `contentWidth` and `contentHeight`. It draws cells and row numbers in its draw routine and maps touch coordinates in `rowAt` and `columnAt`. Every one of these loops runs up to `table.getSelectedRow()` or `table.getSelectedColumn()`, and the row loops add `table.getColumnOffset(r)` per row. As I read the grid implementation, these calls already return the total row count, the total column count and a row's height. They have to, or the view would stop drawing at the cursor. So the behaviour is right and only the vocabulary is wrong. That is why the class comment claims row heights come from `getColumnOffset(row)`.

The same mismatch runs through the whole interface. Some examples: a scroll accessor answers the frozen row count, `setFirstVisibleRow` sets the zoom, and `setDataSource` writes the sheet back to the widget. I am renaming each method after what it actually does, and I am not adding wrapper methods or aliases. Wrappers would keep the misleading names alive and double the surface of `Sheet2`. The grid view then reads naturally: it uses `getRowCount`, `getColumnCount` and `getRowHeight`, and the comment in its header says `getRowHeight(row)`.

The dangerous part is that some names move onto other methods. The old `getColumnCount` and `getRowCount` become `getFrozenColumns` and `countRows`, and `getColumnCount` and `getRowCount` are then reused for the totals. A caller I miss would still compile but would quietly get a different number. So I have to rename the old holders of those names first, then reuse them, and search every call site of each old name across the project rather than trust the compiler. The print thread needs its page loops moved to the count methods. Its scroll offsets need `getLineSize`, and its zoom reset needs `setZoom`. The grid implementation's overrides and its comments that mention `setDataSource` must follow too. The intentionally crossed field pairing in the font style handling must stay as it is.

Tests should show that nothing moved. `contentWidth` should equal the sum of every column width, and `contentHeight` the sum of every row height, whatever cell is selected. `rowAt` and `columnAt` should return the right index at cell boundaries and near the last row and column. Print output should still produce pages covering every column, in both directions, and every row.